The smoke alarm screen crashes when a CO/smoke WiFi device raises an alarm whose parameters carry no CO/smoke data. It should show the alarm with the device name and simply leave the ppm value blank, rather than taking the app down during an emergency alert.

In AlarmSmokeActivity, when DeviceTypes.isCoSmokeWiFi(deviceType) is true, the content text is built by calling alarmParams.getCoSmokeData().getCoPpm() directly. If getCoSmokeData() returns null, which probably happens when the alarm payload arrives without that section, this throws a NullPointerException. The title and icon are set just before it, so the screen never finishes rendering. An alarm screen is exactly where a crash is worst.

The smallest fix is an inline null check. When the data is missing I pass an empty string to ResourceUtils.formatByStringId in place of the ppm value. The title, the icon and the non-CO branch stay as they are. I should check that the format placeholder in text_co_alarm_1 accepts a string. If it is %d, an empty string would fail at format time, so it probably needs to be %s. A test should cover a CO device with null CoSmokeData and confirm the activity shows the text without crashing, and should also confirm that a ppm value still appears when the data is present.